The app's network callbacks compare the server's response code against bare numbers: 200 for success and 302 for an expired session that must log in again. These literals are repeated in many activities and fragments, which makes the meaning unclear and invites drift. Each screen should check these codes against shared, named values instead.

In the nickname-change callback, the code parses the response JSON, reads "code", and branches on literal 200 and 302. On 200 it toasts the server msg, returns the trimmed nickname under "NICKNAME" with RESULT_OK and finishes. On 302 it calls loginAgain(). The same two literals show up across many user screens, including the exchange, income, winning-record and generalize activities and the record fragments. Nothing documents them except scattered comments. I add an AppCode class under the constants package with CODE_SUCCESS and CODE_AGAIN_LOGIN. Every callback imports it and compares against these names, the same way AppIntent is already shared.

This is a pure rename of the comparisons. The values must stay 200 and 302, and each screen keeps its own branch behavior: some call finish() after loginAgain() and this one does not, and some toast before branching. I replace only the conditions. Other files with the same literals probably exist and still need a look. A test should confirm that each screen's success and relogin paths behave exactly as before.